Some local variable names in the client rendering code are vague or misleading. The shake offsets in the monster renderer are called "original" even though nothing replaces them, and the fog tint has a "skyThing" factor. They should be renamed so readers can tell what each value means, with no change in behaviour.

In MonsterRenderer, the block that sets speed from entity.f_19797_ plus partialTicks stores two offsets, originalShakeX and originalShakeZ. They are sine and cosine of the speed at different rates, scaled by an intensity of 0.15, and fed straight into poseStack.m_252880_. The "original" prefix implies an alternative value that replaces them. The only other shake the nearby comment mentions comes from m_7523_, and that is a separate source, not a replacement. The clearer fix is to drop the prefix and call them shakeX and shakeZ, rather than leave a misleading name or explain it in a comment.

The same kind of cleanup applies to FogWeatherClientState. There, skyThing is a clamped cosine of the level's time of day, so daylight names it honestly. Both edits rename locals only, and every use sits inside the same block. The arithmetic and the order of transforms stay the same, so output should be identical. No new test is needed beyond checking that it compiles and that the shake and tint look as before.